Push messages whose post link has no "?" crash the push receiver, so the forum post never opens. Notifications built from an intent with no target screen also do nothing useful when tapped. Both kinds of push should open something sensible instead of failing.

In GexinPushReceiver, the post-detail branch splits bbs_url at the first "?" using indexOf and substring. When the URL has no query part, indexOf returns -1, and substring(0, -1) throws. The receiver then dies before the GyLog lines or anything after them runs. I want a URL with no "?" treated as a path with an empty query. So str[0] becomes the whole URL and str[1] becomes "". I'd rather keep the existing str array and its later use than rework the parsing with split(), which would change what happens when there is more than one "?". A test should pin down three cases: a URL with a query, a URL without one, and a URL ending in "?".

Further down, the intent passed to showNotification has a "push_title" extra. On some paths it probably never gets a component, which leaves the notification's tap target empty. Right before showing the notice, I'll fall back to NewMainActivity only when getComponent() is null. That way intents that already target a specific screen stay as they are. A test should check that an intent with a component is left alone and one without gets NewMainActivity.